Several GUI test packages each carry their own copy of the same helper for running a piece of code on the Swing event thread and handing back its result or exception. The scope and block generator tests should share the one in the communicator test support instead of duplicating it.

The communicator test support already has a static onEdt that runs a Callable through SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception to the caller. ScopeGuiDriver keeps a near-identical copy built on EventQueue.invokeAndWait, and the block generator test uses its own edt helper. The shared one cannot be reached from other packages because both the class and the method are package-private, so each package grew its own copy.

I am making CommunicatorTestSupport and onEdt public rather than moving the helper into a new shared utility class. That is the smallest change and leaves the TemporaryFolder rule behaviour alone. The callers in at.lcm.x2c.gui.scope and at.lcm.x2c.gui.blockgenerator then import it, statically or by class name, and ScopeGuiDriver drops its copy and the AtomicReference import. EventQueue.invokeAndWait and SwingUtilities.invokeAndWait do the same thing, so nothing changes at run time. Whether the local edt helper in the block generator test can be deleted still needs a look. The existing tests are the check: they must compile and pass with only their calls switched to the shared helper.